After a call ends, the call type recorded for it carries over into the next call. The auto-text option that filters by call type can then judge a later call by an earlier call's direction. Each call should be filtered only by its own type.

When the idle state arrives, the receiver works out callType, in some branches setting it to "incoming", and compares it with getCallAutoCallType() unless the option is "all_call". callType is probably a field that outlives a single broadcast, and nothing clears it once a call ends. So the next call starts with the old value, and any path that never assigns it compares stale data and sends, or skips, the automatic message wrongly.

I'll copy the value into a final local, endedCallType, and clear callType to "" right away, before the preferOptions setup and the early returns. Clearing at the very end would be missed by every return, including the filter's own. The filter then reads the local, so a new broadcast that changes the field while this one is still running can't change the result. A final local also stays usable if that check sits inside a callback, which still needs a look. A test should run an outgoing call and then a call whose type is never set, and check that the second call is not filtered as outgoing. It should also check that "all_call" still passes every call.